The private directory-deletion helper in the IO class names its parameter "output", and its comments repeat that name. The method deletes any directory it is given, not only output ones, so the name misleads readers. Its naming and comments should describe what it really does.

Right now deleteDirectory takes a File called output. It returns early if that is null. It calls listFiles, which returns null when the path is not a directory or cannot be read. If there are children, it walks them, and then it deletes the directory itself. The comments "listFiles returns null when output is not a directory" and "Delete the output directory" tie the helper to a single caller's idea of an output folder. Nothing in the logic depends on that, so the name is simply wrong for a general-purpose recursive delete.

I'll rename the parameter to dir and reword both comments. The javadoc @param line has to change too, or the doc will refer to a name that no longer exists. Renaming the method itself would touch its callers, and the method name is already accurate, so I'm leaving it alone. This is a rename only. The null check, the null-safe listFiles handling, the per-child loop and the ignored return value of delete all stay exactly as they are. Any existing test of recursive deletion should pass unchanged.